The menu-entry factory methods (createRateUs, createMoreApps, createExplorer, createLocalMusic) each put the new MenuEntry into a throwaway local variable and then return it on the next line. This clutters the code for no benefit. Each factory should return its entry directly, with identical ids, keys, strings and icons, as part of a wider readability cleanup of the project.

Right now each static factory in MenuEntry builds an entry with the context, a numeric id (14 through 17), a string key, title and description resources, and a drawable. It assigns that entry to a local named item and returns it right away. The local has no other use, so it is only noise. I'll return the constructor call directly from each factory. That is a purely mechanical change: the arguments stay byte-for-byte the same, and so do the ids, keys, string resources and icons. Callers therefore get the same objects. I'm not folding the four methods into one parameterised helper. The named factories are what callers use, and the task is to tidy, not to restructure.

The same kind of cleanup applies elsewhere. In MediaLoader I'm dropping the redundant true comparison and a needless temporary. In the WebViewClient subclass I'm renaming the opaque parameters and replacing the StringBuilder with plain concatenation. No behaviour changes, so existing tests should pass as they are. At most, a test could assert that each factory still yields the expected id and key.